The file-browser model that turns email attachment records into file entries no longer compiles. The attachment record types now call the cached copy `cachedFile` (with the accessor `getCachedFileUri()`) and the per-attachment key `cipherKey`. This file still reads the old cached-content-URI and `key` names. The build needs to pass again, and attachments must keep surfacing with the same content URI, key, flags and derived file path as before, whether or not the secure contents engine is enabled.

Both attachment-based constructors in `AWDbFile` pick `contentUri` based on `secureContentsEngineEnabled`. When the engine is on, they take the cached URI and derive `absolutePath` from its `filePath` query parameter. When it is off, they take the plain `contentUri`. Each constructor also copies the record's key and flags. The first constructor reads public fields directly (`cachedContentUri`, `key`). The second reads the cached URI through a getter (`getCachedContentUri()`) and the key through a field. The record types now name these members `cachedFile`, `getCachedFileUri()` and `cipherKey`, so every one of those references is broken.

The fix is to point each reference at the new member and keep everything else as it is. The ternary on `secureContentsEngineEnabled`, the `Uri.parse(contentUri).getQueryParameter("filePath")` derivation, `eventId` and `eventAuthority`, the account type and `flags` all stay the same. I could add compatibility aliases on the record classes instead, but that would keep two names for one value. Since the records are already renamed, matching them here is cleaner. I should also check any other code that reads these members under the old names.

One thing to confirm is that `cachedFile` and `getCachedFileUri()` still hold a URI string with a `filePath` query parameter. If they held a bare path, `absolutePath` would come out null even though the existing comment expects a real path. Tests should build both constructor variants with the engine on and off. They should assert that `contentUri` equals the cached value or the plain URI as appropriate, that `key` equals `cipherKey`, and that `absolutePath` matches the `filePath` parameter, including the null case when that parameter is missing.